After the main screen has been closed and opened again, a chat sender whose profile the app fetches is not reliably kept, with their name, in the local user-info table. Senders can then appear nameless in conversations. The fetched name should always be stored, however often the screen is reopened.

Today, when MainActivity's user-info provider gets a user's details back, it builds a UserInfoEntity with id, name and icon. It appends that to the userInfos list and hands the whole list to table_local.addList. Nothing checks whether userInfos already holds an entry for that id. When the screen is opened a second time, or the same user is fetched again, the list probably ends up with an older entry for the same id. The stored row then likely comes out stale or fails to be written, so the sender's name is lost.

I could clear the whole list before each add, but that would drop other users the list still carries. Instead, I remove every entry with the same id just before appending the new one. That way a fresh fetch replaces the old entry. I walk the list from the end so removing an item doesn't skip the next one, and this also cleans out several duplicates at once.

The test registers a second user and logs in. It builds MainActivity, pauses, stops and destroys it, then sets it up again. It receives a text from the second user and waits until table_local.selectAll holds that id with the name 钱同学.